The FAQ web view screen still calls the old progress helpers, showProgress and hideProgress. The shared activity base classes now use a different set of names for the loading indicator. This screen needs to switch to the current naming so it builds and behaves like the other screens.

The WebViewClient in OrderSimFaqActivity hides the WebView and shows progress in onPageStarted. In onPageFinished it hides progress and makes the view visible again. Every new load, redirects included, repeats this cycle. The problem is only the names. Elsewhere, NotificationCentreActivity, OffersV2Fragment, PlanDetailsActivity and OfferImageV2Dialog are all moving from showProgress and hideProgress to showLoadingDialog and dismissLoadingDialog. That probably means the inherited helpers on the base activity are being renamed, so the old calls here would stop compiling.

I'll do a direct one-for-one swap and keep the ordering intact. The indicator still goes up before the view is hidden and super.onPageStarted runs. It still comes down before the view is shown in onPageFinished. I won't add a compatibility alias on the base class, because the other screens are migrating fully. It's worth checking whether SupportActivity actually exposes the new methods. A quick check should confirm that a redirect chain ends with no loading dialog left showing and the page visible.